QuantityEditText exposes its parsed number through a Java-style getValue() method, so Kotlin callers write getValue() instead of using property access like the rest of the Kotlin code. Make the parsed quantity readable as a plain `value` property, with parsing behaviour unchanged.

Today getValue() takes the text, cuts off the trailing postfix with substring(0, text.length - postfixLength) and parses the rest with toBigIntegerOrNull. It returns null when there is no text or the remainder is not numeric. A zero-argument getter with no side effects reads better in Kotlin as a read-only property. Java callers keep the same getValue() name through the generated getter, while Kotlin callers can simply write `.value`. I am not caching the result in a backing field, because the text changes as the user types. A custom get() re-parses on every read, just as the method does now.

The parsing expression stays identical, including the non-null assertion on text and the postfix arithmetic, so empty and non-numeric cases behave as before. Kotlin call sites that use getValue() need updating; the cart fragment is probably one of them. A test should check that text with the postfix yields the number, that non-numeric text yields null, and that long input still parses as a BigInteger.